The start-screen tests, including freshInstallLandsOnWelcomeScreen, probably do not build against the Robolectric version the project uses. They pass a java.time Duration to ShadowLooper.idleMainLooper. They should compile and keep idling the main looper for the same time, so the test suite runs again.

Right now freshInstallLandsOnWelcomeScreen builds StartDraletroActivity and calls ShadowLooper.idleMainLooper(Duration.ofSeconds(1)). It then expects a next started activity. The StartScreen walker does the same with two seconds after each screen it builds. I believe the Duration overload is probably missing from the Robolectric we depend on. The long-plus-TimeUnit overload is the one we can count on. I'll switch all three call sites to idleMainLooper(1, TimeUnit.SECONDS) and idleMainLooper(2, TimeUnit.SECONDS), and swap the java.time.Duration import for java.util.concurrent.TimeUnit. Upgrading Robolectric would also work, but it pulls in far more change than these tests need.

The idle times stay exactly as they are, so the timing the tests rely on doesn't move. The new DeviceSweepTest still imports java.time.Duration. I need to check whether it calls the same ShadowLooper overload or only uses Duration for its own waiting. The check that matters is that freshInstallLandsOnWelcomeScreen still gets a non-null next activity after one second of idling.